The service-request attachments code is hard to follow. The model shown in the attachment list, the latest-attachment card and the repository has a generic name, and the network types have names that don't match the JSON they carry. The repository's fetch pipelines hand every step to a separate tiny helper class, and some of those go through accessor shims that rethrow exceptions unchecked. I want the types named for what they are, and the pipelines readable in place. Behaviour must stay the same: ordering, the empty-list fallback, error resources and fetch-on-subscribe.

Today the repository keeps one BehaviorRelay per SRID in a CacheMap. The relay is created lazily inside the synchronized cachedAttachmentsById and seeded with an empty success. getAttachments and getLatestAttachmentForId each trigger a fetch on subscribe and share the upstream. The latest variant maps the list to its last element and turns errors into error Resources. fetchAttachmentsById does several steps: it extracts the file list from the response, pairs each file id with the SRID, fetches the details per file and keeps only successful responses, then sorts by date and file id, unwraps, wraps in a success Resource and dispatches. Every one of those steps is a named helper object such as ResponseExtractor, FileIdPairMapper, FetchDetailsFunction, SuccessfulResultPredicate, BodyPairMapper, AttachmentComparator or DispatchResults. Each one calls back into a method on the repository, and some private bodies are reached through static invoke accessors that use a generic rethrow trick.

The real logic already lives in plain methods: extractAttachments, pairWithFileId, fetchDetails, isSuccessfulResult, pairWithBody, unwrapSecond, compareByDateThenFileId, latestAttachment and errorToObservable. RxJava2's functional interfaces declare throws Exception, so lambdas and method references can call these directly. That makes the helper classes, the invoke accessors and rethrow dead weight, and I can delete all of them. I prefer this to keeping the classes and just renaming them, because then the pipeline reads top to bottom in one place. The Comparator case is fine as a method reference because compareByDateThenFileId throws nothing checked.

At the same time I rename the types. The UI model becomes ServiceRequestAttachment. The list response becomes JsonAttachments, its items become JsonCsrServiceRequestAttachment, and the per-file details become JsonAttachmentDetails. The relay map becomes a plain HashMap, since access already goes through the synchronized accessor. Before I commit to that, I still need to check whether CacheMap had eviction or other behaviour that something relies on. Checks.ensureNotNull becomes Objects.requireNonNull; the branch above already rules out null, so that is only a guard. Checks.isEmpty becomes CollectionHelpers.Lists.isEmpty. It has to treat null as empty, or latestAttachment would stop returning success(null) for a null list, so I need to confirm that.

The edge cases have to survive unchanged. A missing body or responseBody throws MissingAttachmentsException, and dispatchResult turns that into an empty success for that SRID instead of an error. A null response or a non-2xx code becomes an error Resource. Detail requests that fail are filtered out, so the list can be shorter than the file list. Equal dates fall back to file id. The unwrapped List<JsonAttachmentDetails> ends up in a relay typed List<ServiceRequestAttachment>. Probably JsonAttachmentDetails is or implements that model, or dispatchResult adapts it, but I need to check that the generics actually line up.

Other code has to follow the rename. The AttachmentsViewModel signatures change. CsrServiceProvider's return types have to match Result<JsonAttachments> and Result<JsonAttachmentDetails>. ServiceRequestAttachmentsFragment, AttachmentsAdapter with its listener interfaces, and ServiceRequestLatestAttachmentView all switch to ServiceRequestAttachment. Anything else that imports the old types, such as the signing flow, probably needs the same edit. The helper classes can be removed once nothing refers to them.

Tests should pin down the behaviour, not the structure. Details should come out sorted oldest first, with file id breaking ties. A failed detail request should drop that file. A missing body should give an empty success, while an HTTP error code or a null response should give an error Resource. getLatestAttachmentForId should give success(null) for an empty list and the newest item otherwise, and it should emit an error Resource rather than terminating the stream. Each subscription should start a fetch, and a new SRID should start with an empty success.